Name checks for activities ignore names inside nested embedded subprocesses. Only the direct children of a subprocess are taken into account. That lets a name clash with an activity deeper in the hierarchy. Names should be gathered across every nesting level so that duplicates anywhere inside the subprocess are caught.

The method loops over embeddedsubprocess.getChildren() and collects names into EntireActivity. When a child is itself an EmbeddedSubprocess with non-null children, it builds a fresh local list, EntireChildActivity, and recurses through embedName into it. That list is never used after the call. So whatever the recursion finds is thrown away, and the result really depends only on the direct children, as the existing comment admits. The fix is to merge EntireChildActivity into EntireActivity right after the recursive call, and to update the comment so it says nested subprocesses count too.

One alternative is to pass EntireActivity straight into the recursive call. I keep the separate list and merge it instead, because I haven't checked whether embedName clears or reads its list argument or uses the str parameter, and merging doesn't depend on either. I still want to look at how flagValue and str are used further down, since they may assume direct children only.

A test should build a subprocess that contains a nested subprocess with an activity named X. Adding a sibling named X at the outer level should then be detected, including at two or more levels of nesting. A nested subprocess with no children should still behave as it does now.